Requests sent with HttpMethod.GET drop their parameters. Only POST writes the form built by buildRequestBody, so a GET reaches the server with no query string. The configured user agent is also never sent. GET calls should carry their encoded parameters in the URL, and requests should send the configured User-Agent header, so servers get the data and client identity they expect.

Right now HttpRequestThread opens the connection on the raw url and writes buildRequestBody() only when the method is POST. For a GET the params are simply ignored. The userAgent field is never applied to the connection either. The simplest fix is to reuse buildRequestBody() for GET as well and append its output to the URL. It is already form-encoded, so the query gets the same escaping as the POST body. If the URL already has a query I join with "&", otherwise with "?". When params is null or empty I leave the URL alone so no stray "?" is added. I build a separate target URL and keep url as it is. For the header, UserAgent.toString() can return null, which means the connection's default should be kept, so I only set the header when that value is non-null.

A test should send a GET with awkward characters such as spaces, plus, ampersand, equals and non-ASCII. It should then assert that the raw query the server receives is exactly the encoded form, and that POST behaviour is unchanged.